The app's fragments still import the old Android Support Library classes, and they embed child fragments through a helper the project is dropping. I want the search content screen, and the screens like it, moved to AndroidX. They should still add their child fragment into their container as before, so the project keeps building after the migration.

SearchContentFragment imports Nullable, Fragment and LinearLayoutManager from android.support packages. When its container is empty, it builds a child fragment, passes it its own argument bundle and adds it through FragmentUtils.addFragmentToActivity on getChildFragmentManager() into R.id.container. The project is moving to AndroidX, so these imports have to become androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The add-fragment helper now comes from the class in the unnamed package called DialogUtils rather than FragmentUtils. That is an odd name for a fragment helper, and it is unclear why it lives there. I'm not adding a local helper; I'm following the same swap the other fragments make.

The call keeps the same arguments and the same guard, so behaviour should not change. That holds only if DialogUtils.addFragmentToActivity has a matching signature that accepts the androidx FragmentManager, which still needs a check. Every other caller of FragmentUtils has to move in step, or the build breaks. A test should confirm that the child fragment is added to R.id.container only once and that it receives the parent's arguments, including KEY_SEARCH_INDEX.